The library search screen's text field is being renamed from librarySearchName to searchNameInput in its binding. The button-click search path still points at the old name. It has to follow the rename, or it won't compile and tapping search won't read the field.

SearchClickListener.onClick reads fragment.viewBinding.librarySearchName three times. First it checks whether the text is null or blank and, if so, shows the search_empty_keywords_tips toast. Otherwise it passes the text to viewModel.searchBook and then calls hideKeyboard on the same view. The input field in the search layout probably now carries the id that generates searchNameInput, so the old property no longer exists in the generated binding. The fix is a straight rename of all three references. The logic stays as it is: the blank check, the toast, hiding the keyboard only after a search starts, and leaving it open for an empty entry.

SearchEditorActionListener has the same dependency in its hideKeyboard call and needs the same rename. That keeps both entry points aligned, as the comment about "the same rule as the keyboard search action" expects. I should search the project for any remaining librarySearchName references. A test should check two things for the button path. Whitespace-only input shows the toast and makes no searchBook call. Non-blank input passes the exact text through and hides the keyboard.